The screen capturer class uses confusing local and parameter names that hide what the code is doing. In `initialize`, the second parameter is named as though it were a media projection manager, but it is actually the application Context used to look up the window service. The texture helper parameter has a stray prefix. In the reflection code, the object pulled from `mGlobal` has an opaque name. The converted NV12 buffer is called `input` even though it is the frame being sent out. Please rename these so each name says what the value really is. Behaviour must not change.

Right now `initialize` takes a `SurfaceTextureHelper` called `parStSurfaceTextureHelper` and a `Context` called `parMediaProjectionManager`, and stores them in `mSurfaceHelper` and `mApplicationContext`. The doc comment already says the second argument is the Context used to look up the window service. The parameter name contradicts the comment and the field it is assigned to, and that invites someone to pass a MediaProjectionManager-related object there. I'm renaming the parameters to `parSurfaceTextureHelper` and `parApplicationContext`. This keeps the `par` prefix convention used elsewhere in the class and matches the fields they feed.

In the capture path, the code reflects on the WindowManager. It reads its `mGlobal` field into a local called `wmogj`, then reads `mViews` from that object. The view list comes back as a `List<View>` on KITKAT and later, and as an array before that. The comment right above explains that `mGlobal` holds `mViews`. Naming the local `windowManagerGlobal` makes the two-step reflection read naturally. Every use inside that try block has to follow the rename: the `getClass().getDeclaredField("mViews")` call and both `tempf.get(...)` calls. The else branch for older API levels probably doesn't touch this local, but I should check that nothing further down refers to `wmogj`.

After the screenshots are combined, `LibYUVWrapper.nativeARGBToNV12` returns a byte array. That array is passed straight to `mCapturerObserver.onByteBufferFrameCaptured` with rotation 0 and a nanosecond timestamp. Calling it `input` is misleading, since it is the output of the conversion. `frame` fits the nearby comment about each frame being sent.

I'm only renaming. Field names, method signatures as seen by callers, and the order of parameters all stay the same. Java callers bind by position, so nothing outside this class needs to change. The reflection field strings "mGlobal" and "mViews" must stay exactly as they are, because they name framework internals, not our locals. No new test is strictly needed. The existing capture path should still compile and deliver frames of the same width and height. A quick build catches any missed reference.